Custom views across the app still look up colors and drawables through the project's own `compat.ContextColors` helper. We want them all to use the standard AndroidX `ContextCompat` instead. That way the app relies on the maintained library call rather than a local wrapper, and the old helper can eventually be dropped. Rendered colors and drawables must stay exactly as they are.

In this seek bar layout, the label paint gets its color from `ContextColors.getColor(context, 2131100834)`. The same resource is the fallback when the styled attributes are read with `icons.getInt(2, ...)`, which supplies the font color. Other views resolve colors the same way, and some resolve drawables through `ContextColors.getDrawable`. That class is a project-local shim that duplicates what AndroidX's `ContextCompat` already does. I could keep the shim and point it at `ContextCompat` internally. That would leave a needless layer in place, though, so I'd rather swap the import and call sites directly. The method names and argument order match, so each call changes only its receiver.

Here that means the import and the two `getColor` calls. The equivalent edits go into the timeline, schedule, weight, gradient progress, slider and event layout views and into the other files that use the shim. I still need to check whether anything else references `ContextColors` before deciding whether to delete it. The resource IDs and the attribute fallback logic stay untouched. A test should confirm that the label paint color and the default glyph font color resolve to the same value from resource 2131100834 as before.